On the map screen, the "my location" layer never shows the device's position. The activity registers itself as the map's location source and receives fixes from its own location client, but the map is never told about them, so the blue location dot never appears. Two smaller problems come along with it. The map view is measured with a raw number instead of a proper measure spec. And if a reverse-geocode result arrives while a save is pending but the screen was opened without web info in the intent, it crashes. The location dot should appear, and that case should not crash.

MapActivity implements the location-source interface: activate() is handed an OnLocationChangedListener, creates an AMapLocationClient if none exists, and deactivate() stops and destroys that client. The listener passed to activate() is thrown away, though. When a fix arrives with error code 0, the callback only updates currentLatLng and, on the first fix, moves the camera and stops updates. The AMap instance never receives the location, so its location layer has nothing to draw. That is the cause of the missing dot.

The fix is to keep the listener in a field when activate() runs, clear it in deactivate(), and forward each successful AMapLocation to it before the first-locate handling. Forwarding has to happen even on the first fix, because that is the one the user sees before updates stop. I null-check the field, because a callback can still arrive after deactivate() has cleared it. I considered pushing the position into the map some other way, such as a custom marker, but the map already expects this listener contract, so honouring it is the least code.

Separately, mapView.measure(-1, -1) passes -1 as a measure spec, which is not a well-formed spec. It should use View.MeasureSpec.UNSPECIFIED for both dimensions, which says plainly that the view may size itself freely. In the regeocode callback, saveOnRegeocode can be true while webInfo is null. The existing comment says webInfo comes only from the intent extra, so opening the screen without that extra is enough to reach this. The save branch dereferences webInfo immediately, so the condition also has to require webInfo != null. With no webInfo, the result simply falls through the save branch.

To test this, I'd check that after activate() and a successful fix, the listener receives that AMapLocation. After deactivate(), a late fix must not reach the listener and must not throw. A failed fix (non-zero error code) must not be forwarded. A regeocode result with saveOnRegeocode set and webInfo null must complete without an exception.